In the hint dialog's coin-balance drawing, the local variable holding the text's horizontal position is misspelled as `onilneMSgPosX`. It also doesn't match its companion `onlineMsgY`. The mismatch makes the pair hard to read and search for. As part of a wider cleanup of misspelled local names, the name should be corrected so the two coordinates read consistently. Rendering behaviour must not change.

The coin text block computes two locals from `coinsBar`: an X at 0.58 of the bar width past its origin, and a Y at 0.29 of its height. The Y is named `onlineMsgY`, but the X is `onilneMSgPosX`. That name has a transposed "online", odd capitalisation and an extra "Pos" that the Y lacks. All three `drawTextAligned` branches read the X as the second argument minus 10f. The branches are split on `len` at 4 and 6 and draw at scale 0.4 or 0.3. I'm renaming the X to `onlineMsgX` so the pair is symmetric. I'm choosing that over adding "Pos" to the Y because it leaves the correct name untouched and touches fewer occurrences.

This is a pure rename inside one method. Every use of the old name sits in this block, so the declaration and the three call sites are all that change. The arithmetic, the thresholds and the scale values stay exactly as they are. The same cleanup covers similar names elsewhere, such as `resurn`, `remender` and `seperator`. No behaviour test is needed beyond checking that it compiles and that the coin text still draws in the same place.